The time-task handler no longer builds against the current APIs of the classes it depends on. It still calls the old names for several things: re-requesting user info from the SDK manager, checking whether an HTTP response succeeded, getting the full-window holder, checking the full-window state, and building the empty activity's launch intent. These calls need to match the current method names so the SDK compiles and the handler keeps working. That covers refreshing user info when the network comes back, reporting time, uploading the Adjust id with retries, and launching the empty activity.

The handler talks to several collaborators whose method names have moved on. Right now it calls SdkManager.loadUserInfo in the onAvailable2 network callback, resp.isSuccess() in the time-report callback and in the Adjust-id upload loop, FullWindowManager.FullWindowHolder.getInstance() in release, FullWindowManager.isShowing inside the show-state polling loop, and PlayEmptyActivity.createIntent() before handing the intent to the notification manager. Each of these now has to point at the current name: setUserInfoListener, isSuccessful, get(), handleFullWindow and createLaunchIntent. The related classes are changing in the same way. PlaySDk.loadUserInfo now goes through setUserInfoListener, and other singletons are being pointed at their current holder accessors.

I am keeping this to a rename at each call site, not wrapping the old names in shims, because the callers elsewhere are being moved to the new names too. Two spots need more than a rename check. First, in onAvailable2 the comment says user info should be re-fetched when the network comes back. I pass a null listener to setUserInfoListener, so I still need to confirm that this method actually starts a fetch and does not just store a listener. Second, handleFullWindow's boolean result goes into isShowing and decides whether the "8" branch breaks out of the wait. It probably reports whether the window is showing, but I need to check that it has no side effect beyond the old isShowing.

The rest of the flow stays as it is. The report callback still parses the receipt only on success. The upload loop still continues, and so retries, when the response is not successful. release still stops the monitors before clearing the request references. A test should cover three things: a failed response makes the upload loop retry; a showing full window breaks the "8" wait; and the launch intent still reaches handleIntent in every exit case.